Choosing read mode (21) or book mode (22) in the type fragment does not switch the devices into that mode. Instead, the NFC and BLE devices get a temperature unit. Both devices should be put into the selected mode so they behave the same way.

Right now `onChange(temperatureUnit: Int)` takes the value the fragment passes and calls `setTemperatureUnit` on the NFC device and on the BLE device. Everything else in this view model is about `mode`, and `isReadOnlyMode()` checks `mode.value == 21`. So the fragment's selection is a mode, and sending it to the devices as a temperature unit is wrong. The fix is to rename the parameter to `newMode` and assign it to `mode` on both devices. I'll also update the doc comment to say read or book mode, 21 or 22.

I'm moving to the `DeviceHelper.nfcDevice` and `DeviceHelper.bleDevice` properties, the same style the NFC presenter uses alongside `downloadUris`. I still need to check how nullable `nfcDevice` is, because the presenter stores it as `Device?`. `onChange` doesn't touch the view model's own `mode` value, so that behavior stays as it is. A test should call `onChange(22)` and then `onChange(21)`, and check that both devices report the passed mode and that the temperature unit is not changed.